Rewarded ads on the second ad platform ignore the ad unit the server sends and always load a fixed test unit, so the server's code_id has no effect there. The tests need to pin this down: with platform 2 the server's unit must be the one loaded, and with platform 1 that load must not happen. A platform number the SDK does not know should leave the rewarded ad never ready, and asking to show it must never grant a reward. Also, starting the game again after the full lifecycle run should make that new activity the SDK's main activity.

The parameterised rewarded-ad test sets the server's ad platform, starts the game, waits for core.isRewardAdReady(), and then checks the show, click and succ_show event counts and fields. It never checks which ad unit was loaded, so a loader that drops the config and uses a hard-coded unit passes. I make the Google loader pass config.getCodeId() to loadAd. In the test I check that the "Ads" log line "Loading rewarded video ad unit placement-rewardVideo" appears only when platform == 2. Asserting equality with that boolean also covers platform 1, where the line must be absent. The text probably comes from how the test environment records rewarded loads, so I need to confirm that before relying on it. I also add a loading flag so a second loadAd during a load does not restart it. The flag clears on load success, on load failure and on destroy.

An unknown platform needs its own test. I set platform 3, start the game, and wait until the Advert/getAdvert count goes past its starting value. There is no event to wait on for "nothing happened", so I wait roughly half a second for the reply to be handled. That is a blunt delay, but I see no better signal. After it, isRewardAdReady() must be false, and showRewardAd gets a callback that fails the test if it is called. The finally block resets the platform to 1, as the existing test does, so later tests are unaffected.

At the end of the lifecycle test, after the floater and heartbeat checks, I start the game once more. assertSame on the returned activity and core.getMainActivity() checks that the SDK takes the new activity rather than keeping the one it had before logout and exit.